The main activity does not build against the real AndroidX, Google Mobile Ads and consent libraries. It calls methods with unclear short names, such as consentError.a(), AdSize.a(...), n0(), abb.s(false), mLayoutManager.G2(...), b(), MobileAds.a() and adView.a()/c()/d(). Those are probably not part of the public APIs, so the screen cannot be compiled or maintained. The activity should use the documented library calls and keep its current behaviour: the hidden toolbar title, the vertical list, the back-to-exit dialog, adaptive banner sizing, SDK version logging and banner lifecycle handling.

The activity wires up the toolbar, the RecyclerView, the back handling and a banner ad through calls with unclear short names. Each one has a clear meaning from where it sits. The consent error is logged as "%s: %s" from a() and b(). The banner size comes from AdSize.a(this, adWidth), after the width is converted from pixels using the display density. n0() returns the ActionBar, which then gets s(false) before the custom toolbar_title text is set. The layout manager gets G2(VERTICAL). b() is the dispatcher that receives the OnBackPressedCallback. MobileAds.a() is the version that is logged. On adView, a(), c() and d() run in onDestroy, onPause and onResume. None of these are names that the public libraries probably expose, so the file cannot compile against them.

I replace each call with the documented method that fits its context and its arguments. The consent error uses getErrorCode() and getMessage(). The banner size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a width in dp, matching the density division. The action bar comes from getSupportActionBar() and is given setDisplayShowTitleEnabled(false), since the custom title view takes its place. The list uses setOrientation, and the back callback goes to getOnBackPressedDispatcher(). The SDK version comes from MobileAds.getVersion(), and the banner uses destroy(), pause() and resume(). I could guess the mappings from argument types alone, but that risks picking the wrong overload. Reading each call in its lifecycle and logging context makes the choice clear. I keep the control flow, the comments and the adView null checks exactly as they are.

The mapping has to preserve the ordering around super calls: pause() still runs before super.onPause(), and resume() still runs after super.onResume(). The null checks still matter because adView exists only after a banner has loaded. The back callback is still registered as enabled, so back never finishes the activity directly.

The same pattern probably appears in other classes, for example the app-open ad manager's callbacks and lifecycle observer, and the list adapter's imports and resource references. Those need to point at the real packages and at the generated R class. A test should confirm that the project compiles against the real dependencies. It should also check that the toolbar shows only the custom title and that back opens the exit dialog instead of closing the activity. Finally, it should confirm that the banner is paused, resumed and destroyed with the activity without failing when no ad has loaded.